The refused-move test checks only that moving the rook off the generals' file is blocked and that the rook stays selected. It does not check that a legal follow-up move still works after a refusal, or that a move putting the opponent's general in check is announced. The board setup for these positioned tests is also copied between tests by hand. That copying should be shared, so that new scenarios are cheap to write.

Right now RefusedMoveTest empties all 90 squares with takePiece by hand. It then creates a red general on 4, a red rook on 13 and a black general on 85. GameOverTest does the same thing, but it also detaches the scene's children and reattaches each piece's sprite. RefusedMoveTest skips that step. I want a single driver helper that takes square, type and side triples, clears the board, detaches the scene's children and attaches each new piece's sprite. Each test then declares its position in one line and both tests set up the board the same way. Using varargs of Object keeps the call compact, at the cost of casts inside the helper. A fixture class would add more ceremony than two tests need.

With the helper in place, I extend the test. After the refused tap on 12 the rook is still selected. Tapping 22 moves it along its own column, so the generals stay screened and the move is legal. The rook then attacks the black general. After advancing half a second, the test should pin two things. The piece on 22 is human-side, and the latest toast is GameConstants.TXT_CHECK, which covers both that the move went through and that the check is announced.